The third parameter of `SolidPolygon.createConvexHull` is called `id`. It is really a latitude used for the lat/lon table lookup, with -1.0 meaning "use each coordinate's own latitude". The name misleads anyone reading the signature or the Javadoc, because it suggests an identifier. Rename the parameter so that its purpose is clear. Behaviour must not change.

Right now `createConvexHull` takes a double named `id`. Inside the loop it builds the row index into `latlonTable` by taking `id` when it is not -1.0, or otherwise `centers[i].x`. It truncates that value with an int cast, doubles it and takes the absolute value. So the value is clearly a latitude that overrides the per-center one. The Javadoc already calls it "Latitude used for the lat/lon table lookup", yet the @param tag and the code both say `id`. That mismatch is the whole problem.

I'll rename the parameter to `latitude` and update the @param tag, the inline comment about every center using one row, and the ternary in the index calculation. It is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the method's semantics stay identical: the same -1.0 sentinel, the same truncation and abs folding. I'm not touching the sentinel comparison or the index math, because that would be a behaviour change beyond this cleanup. A test isn't really needed. Existing tests, if any, should pass unchanged, and it would be enough to check that a call with -1.0 and a call with an explicit latitude produce the same hulls as before.